Generated downloads reports, for example the journal report exported to Excel, have no totals row. The report data carries a total item, but it is lost when the stored report is turned into the API report object, so the spreadsheet goes straight from the column headings to the individual rows. Users want the row of totals ("Total for all journals" in the journal report) to appear directly under the column heads. Without it they have to add up the downloads themselves, and the figures that were computed are never shown.

Right now the service maps a PersistableAbstractReport to a DownloadsReport with a DozerMappingFunction built from the DownloadsReport class. Page results use a PageToPageFunction, which is also built from the class and so probably does the same plain Dozer copy. The report generator prints the totals row from the DownloadsReport's total item, and that field comes out empty. My guess is that Dozer does not convert the persistent total item, a PersistableAbstractReportItem, into the API's TotalReportItem, because the types differ and no mapping is set up for that field.

My plan is to keep the Dozer mapping for the ordinary fields and rename it reportFieldsMapping, since it no longer yields the finished report. I'll add a second Dozer function that maps PersistableAbstractReportItem to TotalReportItem. A Guava Function then composes the two: map the fields, then call setTotalReportItem with the mapped total. The page mapping should use this composed function and not the class, so single reports and pages come out the same way. I need to confirm PageToPageFunction has a constructor that takes a Function. I could add a Dozer XML field mapping instead, but explicit code is easier to follow and keeps the conversion in one visible place.

For edge cases, a report might have no total item yet, for instance one that is still being generated. The composed function passes whatever getTotalReportItem returns straight to the Dozer function. I should check how DozerMappingFunction behaves when given null, because it might throw. I also need to make sure the DownloadsReport Dozer mapping doesn't already set or break the total field in some conflicting way, and check where else reportMapping is used in this class, since its type changes.

The test should pin down what users actually see. In the Excel export of the journal report, row 7 keeps the "Journal" header, and row 8, cell 0 should read "Total for all journals". That checks the total makes it from the stored report all the way to the generated sheet.